When the favorites request fails while the app management screen is loading, the loading view does not reliably reach its error state. A 404 should show the "not found" message. Any other failure should show the server's message as a toast and hide the loading view, so users are not left on an endless spinner.

Today `loadAppList` puts `subscribeOn(Schedulers.io())` after the `flatMap`. That means the whole chain runs on the io thread, including `AppListPresenter$2`. `$2` receives the favorites and the `loadingView`, and probably updates the view before it requests the school apps. Only the final subscriber is moved to `MAIN_THREAD`. So any view work inside `$2` happens off the main thread, and the failure path can go wrong. Wrapping the UI calls inside `$2` in posts would work, but it would spread threading concerns through the callback.

I prefer to make each `ApiService` call schedule itself with `subscribeOn(Schedulers.io())`. Then the presenter adds `observeOn(MAIN_THREAD)` before the `flatMap`, so `$2` runs on the main thread. The school-apps request it starts still goes to io on its own. The `ApiService` doc has to stop saying that the caller picks `subscribeOn`. Other callers that relied on those calls blocking on the subscribing thread still need a look.

A Robolectric test should start `AppManageActivity` against a local server whose body reports status 404, and then 500. It should wait until the progress child is gone. For 404 it checks the not-found text. For 500 it checks that the toast reads the message and that the loading view is GONE.